The three public getters on KimiCommunityTabScreenLambdas have unreadable backtick-quoted names built from hash-like numbers. Callers cannot tell which composable lambda each one returns. They should have plain names that match the lambdas they expose, so the code is readable and stable to call.

Right now KimiCommunityTabScreenLambdas keeps three private composable lambdas: noNewUpdates, newContentRecommended and animatedVisibilityContent. Each one is exposed through a getter whose name is backtick-quoted and built from a numeric token, for example `getLambda$_928584637$composeApp`. The names say nothing about what they return. The only way to match a getter to its lambda is to read its body and its return type. Two of them also share the same AnimatedVisibilityScope type, so the type alone doesn't tell them apart.

I'll rename each getter after the property it returns: getNoNewUpdates, getNewContentRecommended and getAnimatedVisibilityContent. The return types and bodies stay as they are. I'm keeping explicit functions instead of making the properties public, because that keeps the edit small and leaves the call style unchanged. Any call sites using the old names will have to be updated, and I still need to search for them. A compile check is the main test. Beyond that, a check could confirm that each new getter returns its matching lambda.